Two method declarations on the ProviderDAO interface have parameter names that do not match what the methods do. getValidProviderForARSCostReport calls its last date parameter toDate, but it is meant as an as-of date. getProviderCommonEntitySkForCRM calls its Long argument noteSetSk, but callers should pass a common entity key. Anyone reading or implementing the interface is misled about what to supply. The interface should name these parameters for what they really mean, with no change to signatures or behaviour.

The interface declares getValidProviderForARSCostReport(String altId, String altIdType, Date fromDate, Date toDate). The fourth date is probably meant as an "as of" date and not the upper end of a range, so toDate reads wrong. In the same way, getProviderCommonEntitySkForCRM(Long noteSetSk) suggests callers pass a note set key. The value it really works from is probably the common entity key. Nearby methods such as getProviderNameAndAddressBriefDetails(Long commonEntitySK) already name that concept plainly. These mismatches push callers toward passing the wrong value.

The fix I'm choosing is to rename the parameters to asOfDate and commonEntitySk. Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore still compile unchanged, and overriding is not affected. I am not renaming the methods or adding overloads, because that would spread changes across every implementation and caller for what is a documentation problem. I'm also not changing the parameter types, since both stay Date and Long.

Implementing classes may still use the old names internally, and that is legal. Aligning them is worthwhile but optional, and I still need to look at the implementation to confirm the logic really treats the arguments as an as-of date and a common entity key. If it does not, the rename would itself mislead. No behaviour changes, so no new test is strictly needed. Existing tests for these DAO methods should keep passing, and the build should confirm nothing else breaks.